The password-reset step calls its second argument `code`, yet what it receives and passes to `resetPassword` is the verification token stored on the activity after the e-mailed code is checked. Anyone reading it will think the raw six-character code goes to the server. The parameter naming should match what is actually sent, so the flow reads honestly.

`forgotPassword` takes the activity, a string named `code`, and a new password. It turns loading on, calls `resetPassword` with the activity's email, that string and the password, then turns loading off. `ForgotPasswordCoroutine` carries the same three values and forwards them. Judging by the click listener's step 3, the caller probably builds this coroutine with `activity.verificationToken`, which it checks for null or empty first. That token comes from a separate verification step, not from the `et_reset_otp` field. So the name `code` is simply wrong for what flows through here. It clashes with the real code in the step-2 branch, which goes to `ResetCodeVerifier`.

I will rename the parameter to `verificationToken` in both the function and the coroutine class, and in the call through to `resetPassword`. Behaviour does not change, so the order of arguments, the loading toggles and the handling of the result all stay as they are. The listener is being tidied alongside so that its local is called `verificationToken` too. A test should still check that the token the activity holds reaches `resetPassword` unchanged, along with the activity's email and the new password.